The points-of-attention screen shows alert times in 12-hour form with no AM/PM marker. An afternoon update at 14:05 appears as 02:05, which reads as early morning. Times should display in 24-hour form so users see when an alert was really published.

The secondary label of each alert item joins the subtitle, " - ", and a formatted timestamp. The test for this screen currently expects "15/12/2026 02:05:00". The server fixture's timestamp is probably in the afternoon, so that value means the date pattern uses the 12-hour hour field (hh) and drops the period without any marker. The test was pinning the bug instead of catching it. The right fix is to switch the hour field to HH in the formatter that builds this label. Adding an AM/PM marker would also work, but 24-hour time fits the dd/MM/yyyy style already used here. I still need to find where that pattern lives and check whether other cards or screens reuse it with the same mistake.

The test should expect "14:05:00" for every row, using the same subtitle-plus-date layout. That checks that an afternoon hour survives formatting unchanged.